The toolbar composable still imports its theme values from the old app.typography package and its test semantics from app.semantics.TestColorSemantics. Those are being consolidated into the theme package and the shared TestSemanticsProperties object. The toolbar should use them too, so it keeps compiling and tests can still read its color semantics.

Today CaldeTiaToolbar pulls AppTheme, ToolbarBackgroundColor and ToolbarContentColor from app.typography. Its semantics block calls testBackgroundColor(...) and testColor(...) as functions inside with(TestColorSemantics). Other composables are moving to theme.* and to TestSemanticsProperties in app.bindingadapters, so this file has to follow. TestSemanticsProperties exposes testColor and testBackgroundColor as delegated var extensions on SemanticsPropertyReceiver, so inside with(TestSemanticsProperties) I assign them directly instead of calling functions.

The theme package has no ToolbarBackgroundColor; the nearest match is probably ToolbarCollapsedColor, which the collapsing toolbar also uses. I import it under the old name as an alias so the body keeps its existing references untouched. The values passed into each semantics key stay exactly as they are. UI tests that assert testColor and testBackgroundColor on the toolbar should still pass. I should also check that the remaining usages of ToolbarBackgroundColor in this file resolve through the alias.